Several members of the gameplay screen class have names that do not match what they do, and that makes the cricket match flow hard to follow. The method that picks the next bowler is named as if it picks a swap target. Its random counterpart has the same problem. The method that renders the toss and bat/bowl choice is called as if it updates results. The routine that scatters sparkle frames on menu 21 is named after lap markers, and the image it draws is named after an arrow icon. The names should say what each member does, with no change in behaviour, so readers and test helpers can trust them.

Right now the gameplay screen uses a handful of names that mislead anyone reading the match flow. `chooseSwapTarget` carries a comment saying it picks the next bowler, either randomly or from the menu selection, and moves him up the bowling order. It is called when `currentMenu == 1` and when the game state is 1. `chooseRandomTarget` starts from `board.scorecard.currentBowler + 1` and works against `Game.overs * 2 / 10` as the per-bowler limit, so it is also about bowlers. The callers use it after an over or innings ends in the automatic play mode. `updateResults` is driven from the toss menus in the game loop, and a test helper comment already refers to it as the place that draws the toss and choice rows. `drawLapMarkers` draws random frames of an image at random positions in the left and right margins, and only on alternate ticks. It is called for menu 21. The image it draws is `arrowIcon`, which is loaded from resource 29696.

The cause is only naming, so the fix is a rename with no change in behaviour. I will rename the members to `chooseNextBowler`, `chooseRandomBowler`, `drawToss`, `drawSparkles` and `sparkleImage`. I considered adding comments next to the old names instead. That would leave every call site still reading wrong, and the helper comment in the menu-walk test code would keep pointing at a misleading name. Renaming lets each call site explain itself.

Several other places have to change along with the screen itself. Inside the screen I need to update the field declaration, the construction of the image in setup, its `destroy()` in teardown, and the two `drawRegion` calls inside the sparkle routine. I also need the internal callers: the `currentMenu == 1` branch, the state-1 branch near the keep-playing logic, and the branch that checks flags 1024 or 2048 with `Game.playMode == 2`. Outside the screen, the game loop updater reaches these members directly as `screen.chooseRandomTarget()`, `screen.updateResults(deltaTime)`, `screen.drawLapMarkers(deltaTime)` and `screen.arrowIcon.load(29696, null)`. All four have to follow. The comment in MenuWalk that names the toss-drawing method should name `drawToss`. After that I should search the whole project for any other references, including reflection or string lookups, though I expect none.

Visibility stays exactly as it is. The public ones remain public and `chooseNextBowler` stays private. `sparkleImage` keeps package access because the updater loads it. Signatures, parameter names, bodies, the resource id and the draw arguments all stay unchanged.

The main edge case is name collisions. I need to check that nothing named `chooseNextBowler`, `chooseRandomBowler`, `drawToss`, `drawSparkles` or `sparkleImage` already exists in the class or a subclass. A leftover stale reference would surface as a compile error, so the build is the first check. One odd spot stays as it is: the screen tests `Game.playMode == 2` while the updater tests `Game.mode == 2` before the random pick. I won't touch that, because this change is about names only.

For tests, the build is the first check, since the updater and MenuWalk must resolve the new names. Beyond that, the MenuWalk flow that taps the toss rows should behave exactly as before. The toss and choice rows should still sit where the helper expects them. Bowler selection after an over should produce the same order as before in both menu-driven and random modes. Menu 21 should still show the sparkle frames in both side margins.